The status binding for the current-membership screen gives its text views generic names (title, subtitle, detail, footer). The comment above the constructor already says that the parameter order compiles but mislabels the views. As a result, code that wires up a click handler on the "title" is really touching the learn-more link. The fields should be named for what each view actually shows, so callers can read and trust them.

Right now StatusBinding declares four TextView fields, titleText, subtitleText, detailText and footerText, plus a ProgressBar. The protected constructor assigns them in that order. The comment there notes the order compiles but mislabels them. The position-to-view mapping is correct, but the names say nothing about which view each one is. The dashboard fragment sets its credits-dialog click listener on binding.titleText, which reads as if the title opens the dialog. The view is really the learn-more link. I'll rename the fields and the matching constructor parameters, in place and position for position: learnMoreLink, creditsStatusText, membershipLabel, membershipPricingText. The ProgressBar stays as it is. I'm renaming rather than reordering, because the generated subclass passes views to this constructor by position, and reordering would break that silently.

Every caller that uses the old names has to move over. NomadDashboardCurrentMembershipFragment needs to switch its listener to learnMoreLink, and its comment should be updated too. Other users of StatusBinding probably exist and still need a look. A test should check that tapping learnMoreLink opens the credits dialog. It should also check that each renamed field resolves to the view its name describes in the inflated layout.